The callable classes and objects that implement Noria renderers and actions name their parameters tersely or inconsistently, as `c` and `buildAction`. This makes the code harder to read. Each parameter should be named after what it holds, `context` for a NoriaContext and `actionBuilder` for an ActionBuilder, and nothing should behave differently.

AirWindowHeaderContent.invoke takes its NoriaContext as `c`. It uses that name for the RTenterScope call with 1257, for the mainToolbar call, and for the matching RTexitScope. The inner closure already uses a descriptive name, `toolbarContext`, so the outer single letter stands out. Sibling files have the same problem: ChatsHistoryRenderer also uses `c`, and the toggle actions call their builder `buildAction`, which reads like a verb rather than the object it is. I'm renaming the parameter to `context` throughout this body. This is purely local. Kotlin overrides can rename parameters freely, and the call sites use `invoke` positionally, probably without named arguments. That is worth a quick check.

I keep the RTenterScope/RTexitScope pairing and the scope ids exactly as they are, because only the identifier changes. The closure parameter `toolbarContext` stays distinct, so there is no shadowing. No new test is needed beyond the existing rendering behaviour still passing, since the semantics are unchanged.